Several Hilt base classes for our Compose fragments, Hilt_CouponFragment among them, are written against helper types in the `unnamed` package whose names are unclear (FrameSource, PaddingModifiers, ViewModelKeyHolder, ComposeHelpers, CouponComponent and others), not against Hilt's own runtime. Their onAttach(Activity) also writes the fragment's internal called-flag directly instead of calling the superclass. That makes the classes hard to read and audit, and fragile when Hilt or AndroidX changes. These base classes should depend on the real Hilt and AndroidX APIs and keep their current attach, injection and context behaviour exactly as it is.

Today Hilt_CouponFragment implements FrameSource. Its getDefaultViewModelProviderFactory returns a ViewModelKeyHolder built by PaddingModifiers.withViewModelKey. Its componentContext is a ComponentContextWrapper made with a plain constructor. The get-context fallback flag comes from ComposeHelpers.isFragmentContextFixDisabled. Both attach paths cast generatedComponent() to CouponComponent and then only call getClass() on it, because CouponFragment has no injected fields. onAttach(Activity) does not call super. It sets this.mCalled = true itself, with a comment claiming that is all the base method does.

None of those names says what the thing is, and the mCalled write reaches into Fragment internals. If ComposeFragment or a later AndroidX Fragment does more in onAttach(Activity), this class silently skips it. Each of these helpers has a direct counterpart in Hilt's runtime. GeneratedComponentManager<Object> is the interface. DefaultViewModelFactories.getFragmentFactory wraps the default factory. FragmentComponentManager.createContextWrapper builds the component context, and FragmentComponentManager.findActivity unwraps it. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. dagger.hilt.internal.Preconditions does the state check. I switch to those and call super.onAttach(activity).

I could just rename the local helpers. That still leaves a parallel implementation to keep in step with Hilt, so I use the library directly. The factory method should return ViewModelProvider.Factory, which matches Fragment's own signature instead of a custom holder type. The componentContext field becomes a plain ContextWrapper, since that is presumably what createContextWrapper returns. The findActivity precondition and its message about retained Hilt fragments stay the same. The cast target becomes CouponFragment_GeneratedInjector. I need to confirm that the component generatedComponent() returns actually implements that interface; otherwise the cast throws on first attach.

The behaviour to keep is this. Both onAttach overloads can run for one attach, and the injected flag makes the second run a no-op. The componentContext and disableGetContextFallback are set together once in initComponentContext and never rebuilt. Attaching the same instance to a different activity must still fail the precondition. onGetLayoutInflater must still clone the inflater into a wrapper that points at this fragment, so inflated views can find the component. With the super call in place, I should check whether ComposeFragment overrides onAttach(Activity) and whether anything it does there could run twice or clash with the injection step.

This isn't a one-file fix. The same pattern appears in Hilt_RedEnvelopeSettingDialog, Hilt_DecorationFragment, Hilt_SelectableCouponFragment and probably more base classes, and each needs the same swap. The ones that inject fields keep casting the component to ApplicationComponentImpl and reading its serviceLocator, so their field assignments don't change. Only the interface cast and the Hilt-facing calls move. Once nothing references the old helper types, they can probably go, but I'll search the project for other uses first.

A test should attach CouponFragment to an activity and check several things: getContext() returns the component wrapper, and the layout inflater's context is a wrapper for this fragment. The default view-model factory should produce a working ViewModel. Injection should run only once even when both onAttach overloads fire. Reattaching the same instance to a second activity should throw with the retained-fragment message. The same checks on one of the field-injecting fragments would confirm the service-locator fields are still filled.